The blue button and the plain button each apply the same options (tooltip text, enabled state, action function) with their own copy of the code. This duplication means a fix or new option must be made twice, and the two can drift apart. Both buttons should share one way of applying these options, with no change in behaviour.

Right now view$jbutton's invoke builds a JButton from the label and icon options. It then sets the tooltip text. It sets enabled only when the :enabled value is non-nil, cast with booleanCast. It attaches the action-fn through the util addActionListener var only when that is non-nil. view$b_button repeats the same three steps on the button that blue-button returns, and keeps its own copies of the TOOLTIPTEXT, ACTION_FN and ENABLED keywords and the listener var.

I'll pull those steps into a static helper on view$jbutton that takes any JButton plus the options and returns the button. invoke and b_button both go through it, and b_button's duplicate constants can go. A static method is simpler here than calling the jbutton function object, because b_button needs to pass in a button that already exists. The nil cases must stay the same: with no :enabled the button keeps its default and stays enabled, and with no action-fn no listener is added. The helper has to return the button, since invoke returns its result. A test should check both button kinds with and without each optional key.